The cart screens contain dead code. Lists and objects are built and then overwritten straight away. A bundle is prepared and never passed on, and an import is left unused. This noise makes the cart flow harder to read and suggests behaviour that does not happen. Clean it up so that how the cart works stays exactly the same.

In AddToCart_fragment, the first-time branch assigns cartlist a fresh ArrayList and then at once reassigns it to db.getItems(), so the empty list is never used. The checkout click builds a Bundle with an "addToCard" flag but passes null to Utility.FragmentReplace. The bundle is therefore dead, and it misleads readers into thinking Fill_user_detail receives that flag. Removing both leaves behaviour unchanged. With the ArrayList construction gone, the java.util.ArrayList import becomes unused and should go too, but I keep Collections and List because the list is still typed as List and reversed.

The same pattern appears elsewhere. Fill_user_detail pre-allocates cartlist before handler.getItems() and splits Ammount and dollarap into a declaration plus a later assignment. CartListAdapter creates a throwaway CARTDATA before db.getSingleItem. I fold these into direct initialisation. I am not wiring the bundle through, because that would change what Fill_user_detail receives. No new test logic is needed. Existing cart behaviour should be confirmed unchanged: item count, newest-first order, the empty-cart alert, and the quantity and amount totals.